The filter classes each hook into drawing and resizing under different method names, so there is no single base pass that can drive them all. Their per-draw uniforms and size-dependent values should run the same way for every filter, without per-class special cases.

Right now each filter names its hooks its own way. EffectShaderProgram overrides setUniforms and onOutputSizeChanged. ParamGlFilter uses setUniforms and onOutputSize. EffectFilter uses setOutputSize, and GlVolumeProgram chains through onDraw. All of them are marked as overrides of GlEffect, so the base class has to carry every variant, or some hooks are never called. I am writing one base pass, GlEffect, that sets up the program and the quad. Per its contract, it calls applyUniforms with the program in use just before each draw, and onSizeChanged when the output size changes. GlFilter is a thin layer on top that sets "time".

Renaming the overrides is better than adding adapter methods in the base, because the @Override annotations then let the compiler catch any subclass I miss. GlVolumeProgram's super call has to become super.applyUniforms so that "time" is still sent. The ParamGlFilter comment that points at the old size hook needs updating too, and other subclasses probably still need a look. The texel math stays as it is, including Infinity for a zero dimension. A test should check that a resize reaches onSizeChanged in each subclass, giving about 1/1920 for a 1920-wide output, and that applyUniforms runs once per draw.